The application class loads the saved tokens from the "quabetra_tokens" preferences in three nearly identical places, and the local names there are misleading. The preferences object is called `tvToken`, the same name as the `TvHelper.tvToken` string it helps fill, and the value read from the "tv_token" key is called `epoch`, even though a separate `token_epoch` value is read a few lines later. Readers can easily mix up which value goes where. The local names should say what each one holds. What the app loads and stores must stay exactly the same.

Each of the three blocks runs only when `TvHelper.tokenPrefs` is null. It opens the "quabetra_tokens" preferences and stores that object on `TvHelper.tokenPrefs`. It reads "k4k_token" with an empty default, falls back to an empty string on null, and trims the result into `TvHelper.apiToken`. It then reads "tv_token" the same way and trims it into `TvHelper.tvToken`. Finally it reads the long "token_epoch" with a default of 0 into `TvHelper.tokenEpoch`. The first block uses the application context directly. The second and third use `appCtx` and `appCtxLm` and call `getApplicationContext()` on them.

The logic is correct, but the names work against the reader. The local that holds the preferences object is named `tvToken`, `tvToken2` and `tvToken3`. That collides in meaning with `TvHelper.tvToken`, a trimmed string assigned a few lines lower, and with the comment that starts "tvToken follows the same rule". A reader skimming the code can think the string is being read from itself. Worse, the string pulled from "tv_token" lives in `epoch`, `epoch2` and `epoch3`. The real epoch is a long read from "token_epoch" into `TvHelper.tokenEpoch`, so the name points at the wrong field. Anyone changing how the epoch is handled could easily edit the wrong line.

I will rename the preferences local to `tokenPrefs`, with the same numeric suffixes. That matches the `TvHelper.tokenPrefs` field it is assigned to. I will rename the string read from "tv_token" to `storedTvToken`, again keeping the suffixes, so it reads as the raw saved value before trimming. The other locals already describe what they hold, so `k4kToken`, `token` and their suffixed forms stay. The suffixes are not needed, because each block declares its locals inside its own `if` body, so dropping them would not cause redeclaration errors.

The code also invites a different fix. Three copies of the same loader want to become one helper that takes a context, and that would remove the need for suffixes entirely. I am not doing that here. A naming-only change can be checked by reading it, with no chance of changing behavior. Merging the blocks would touch control flow, and would change which context each call uses: the first call uses the application's own context, while the later ones go through `appCtx.getApplicationContext()` and `appCtxLm.getApplicationContext()`. That deserves its own change and its own review.

Because only local names change, none of the edge cases move. A missing key still gives an empty string. A null from `getString` still falls back to the empty `token` or `k4kToken`. Both values are still trimmed. A missing epoch still reads as 0. The null check on `TvHelper.tokenPrefs` still guards every block, so the file is still loaded at most once. The comments mention `TvHelper.apiToken`, `tvToken` as the field, and `tokenEpoch`, not the old locals, so they stay accurate. None of these names leave the method, so no other file needs to change.

No test is strictly needed for a rename, but a small check on the loader would guard the behavior if these blocks are ever merged. It should check three things. An empty preferences file gives empty `apiToken` and `tvToken` and a `tokenEpoch` of 0. Values with spaces around them come back trimmed. Once `TvHelper.tokenPrefs` is set, the later blocks do not reload or overwrite the three fields.